When a device has no app that can open market links, such as a phone without an app store, choosing to open a package's store page crashes the app. Opening the store page should simply do nothing on such devices, so the SDK screens keep working.

In the message handler of MTrussSDKHandler, the market case builds an ACTION_VIEW intent from "market://" plus the package name carried in msg.obj and calls context.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the handler dies and the app probably crashes. MTrussSDKHandlerGalN has the same market case, calling act.startActivity, and needs the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure, then break as before. I could check resolveActivity first instead, but that query can disagree with what actually launches, and catching the exception covers every case with less code. I could also fall back to a web URL, but the wanted outcome is only that nothing crashes, so I leave that out. The new import is needed. A test should send the market message on a device or emulator with no store app installed and confirm the activity stays alive.